Application startup in `MainApplication` is hard to follow and no longer lines up with the classes it calls. Most steps are wired through opaque helper objects built from an instance and a magic number, so it is unclear what actually runs at launch. Several calls also use names that no longer match their targets, such as the AppsFlyer deeplink constructor arguments and the video-cache and MoEngage setup calls.

I want every startup step written so a reader can see what it does: the init tasks, AppsFlyer setup, the API-failure reporting hook, Google Ads listening and media-failure reporting. Startup behaviour must stay the same.

Right now `onCreate` and its helpers hand work to objects whose meaning lives only in an integer. Examples are `StartupTask(this, null, n)`, `AppInitTask(this, null, 0/1)`, `AppsFlyerStartLambda(initializer, null, 0/1)`, `ReferralCodeLambda(..., 2)`, `DeepLinkCallback(initializer, 14)`, `CallbackBridge(googleAdsService, 22)`, `ScreenLambda2(this, 12)`, `q_2(this, null, 27)` and `UriFetcherFactory(11)`. You cannot tell from the call site what any of them does. Some calls are also out of step with their targets. `AppsFlyerDeeplink` takes `application` and `scope`, but it is called with `context` and `externalScope`. `VideoCacheProvider` is started through `init`, and MoEngage through `setAppContext`. `AppLifecycleAnalytics` is imported from an unclear package, `mm`, rather than `app.analytics9`.

The indexed startup task keeps its shape, a `when` over an index, because that is a real and small piece of dispatch. I build it as `AppInitTask(this@MainApplication, n)` and call `invokeSuspend()` inside an ordinary `launch`. Index 0 refreshes the FCM token, 1 observes experiments, 2 collects member status, 3 initialises the experiment coordinator, 4 measures internet speed, and the fallthrough reads `isAppInstallEventTracked`. That is why the deferred that `markFirstOpenIfNeeded` waits on uses index 5. The two launches that are not part of this table become named calls instead: `cleanupOrphanedMqttDatabases()` early in `onCreate`, and `initializeThirdPartySdks()` later on. Inside the task I switch the getter calls to property access and resolve `FcmTokenHandler` and `ExperimentCoordinator` through Koin `get`, so the task matches the current application API.

For AppsFlyer I write the deep-link subscription as a plain lambda that calls `initializer.onDeepLinking(result)`. The start and user-data observers become suspend extensions on `AppsFlyerDeeplink`, and so does the UID persistence. I prefer extensions over new methods inside the class because they keep that class focused. For the extensions to work, the constructor fields and `initCustomerUserId` have to become `internal` instead of `private`. The UID step still launches only when `getAppsFlyerUID` returns non-null. A launch-request failure should be logged and recorded as non-fatal, which is what the separate start listener is for.

The API failure hook becomes an assignment to `errorReporter` with a lambda. The lambda forwards `errorCode`, `message` and `path` to `deeplinkHandler.pageLoadErrorCallback` through a safe call, so it does nothing when no deeplink page is loading. I add a comment saying so, because the intent is not obvious. For Google Ads, both the completion listener and the catch branch now call `googleAdsService.startListening()`. This keeps the documented rule that processing continues without an instance id instead of hanging.

The adaptive media interceptor's failure callback becomes a lambda that calls `adaptiveMediaAnalytics.reportFailure`. That property moves to `internal`, which is enough for the lambda. `UriFetcherFactory` loses its numeric argument. `SheetEffect(this, null, 13)` also follows the numbered pattern, but I leave it untouched here.

For tests, I want to pin down four things. The first is the index table of `AppInitTask`, especially that index 5 reaches the install-tracked read the deferred depends on. The second is that an API failure reaches `pageLoadErrorCallback` with the same three arguments and is harmless when that callback is null. The third is that a failing instance-id request still ends in `startListening()`. The fourth is that the referral persistence is skipped when the AppsFlyer UID is null.